The mobile payment tracking helpers decide the "Tipologia utente" value, and whether to report the card issue mode, by comparing userType against bare integers such as 1 and 2. The same values are also hard-coded in other mobile payment code, for example the landing view model's user-type branching. These magic numbers are hard to read and easy to get out of sync. Make the checks refer to the project's named user-type definitions. The tracking output must stay exactly as it is today.

Right now every tracking call in MobilePaymentFragmentTrackingHelper maps userType to "Light" with a `when` whose only explicit branch is 1. Everything else falls to "Bimodal", including unknown values. The state call also adds "Modalità di emissione carta" only when userType == 2. A null userCard or a null isDematerialized yields "Digitalizzata". The literals 1 and 2 carry meaning that appears only in comments. The same pattern repeats in the tutorial tracking manager, BravetroPayDetailTrackingHelper and the landing flat-map, which also uses 0 and 3.

I'll switch each literal to the named values in `it.bravetro.app.constants.C` (light, bimodal, and in the view model guest and the "ante C plus" type), adding the import where it's missing. I'm leaving the else -> "Bimodal" fallback and the nullable handling of isDematerialized as they are. Only the comparison operand changes, so the emitted keys and strings stay identical. I'm not pulling the repeated `when` into a shared helper. That would be a bigger refactor than this readability fix needs. The constants must be Int-typed values, or the `when` branches won't compare against userType the same way. I need to confirm they're Int and equal 0, 1, 2 and 3 as the old literals did.

I should also sweep the rest of the mobile payment code for remaining userType literals so the meaning doesn't split. Tests should pin down the behaviour, not the refactor. Light yields "Light". Bimodal yields "Bimodal" and carries the issue-mode key, "Dematerializzata" only when isDematerialized is true. Guest, type 3 and unknown values yield "Bimodal" without the issue-mode key. The landing flow still routes 0, 1 and 2/3 to the same states.